Several dialog fragments and helper classes are hard to read. They pass a bare magic number as the dialog style, and they use throwaway variable names such as x, temp, builder1 and nameValuePairs2. The wanted outcome is a readability cleanup with no change in behaviour, so that later maintenance is easier.

Right now `DailyBonusFragment`'s constructor calls `setStyle(2, 0)`. A reader has to know that 2 is the style constant for a frameless dialog. `DialogFragment` exposes that constant as `STYLE_NO_FRAME`, and using it states the intent without changing the value. `SpecialOfferFragment` and `TauntFragment` have the same literal, so they get the same fix for consistency. In the success callback, the parsed result goes into a temporary `Object obj` that exists only to be cast to `JSONObject`. I fold that into a single cast on `parser.parse(result)`. It is used nowhere else, and a result that is not a `JSONObject` still fails at the same cast.

Alongside this, I rename unclear locals in the other files. `temp` becomes `reward`, `x` becomes `uids`, `builder1` becomes `formBuilder`, and `inputLine` becomes `data`. I also drop the field `m` in favour of a local `row` and remove an unused `RequestBody` import. These are pure renames and inlinings. Existing behaviour tests should pass unchanged, and a build should confirm nothing else still refers to the old names.